Weapons interfere with each other: once a second weapon is built, the first one's shots use the newest weapon's image instead of its own, which can break the first weapon's shooting outright. Separately, after a game over the player is never clearly marked dead. Each weapon should always shoot with its own graphics, and a dying player should end up flagged dead. The play tests should pin both down.

In weapon the sheet image is a static field, so every constructor overwrites it and every instance's newShoot uses whichever image came last. The frame size fw/fh stays per instance, so the first weapon ends up slicing a foreign image with its own frame size. With a 20x10 first sheet split by 2, and a 15x15 second sheet, the frames probably don't fit, and newShoot probably fails or misdraws. Making the image an instance field fixes it. The shared phisic flag has the same flaw: the last shot's direction decides whether every bullet arcs. I'll store a diagonal marker in each bullet's own vector.

The test builds the first weapon, then a second one with a different image, and on the game thread asserts that first.newShoot(0, 0, 4, 0) returns true, then calls releaseAll to clean up. I need to check that Image.createImage with those sizes works in the test runtime. In protagonist, energy <= 0 currently calls setAnim(4, true) on every tick. That probably restarts the death animation each time, so dead is never set. Forcing it once and then advancing frames lets dead be set. The game-over test should wait for p.dead before it sleeps and checks the menu.